In YinSiDialog's initView, the click handlers for the fuwu and yinsi views are attached after casting each view to TextView. That cast is unnecessary and ties the code to the views' widget type, so changing either view in the layout would break it. Wire the clicks without depending on the widget type, and keep the behaviour the same.

Right now initView looks up R.id.fuwu and R.id.yinsi, casts each to TextView, and calls setOnClickListener on the result. That method lives on View, so the cast adds nothing. It also means the dialog would throw a ClassCastException if either element in the layout were ever made something other than a TextView, for example an ImageView or a layout wrapper. I'll call setOnClickListener directly on what findViewById returns. That removes the only use of TextView here, so its import goes too.

The listeners keep the same bodies, so the yinsi click still calls showTiaoKuan and the fuwu handler is unchanged. The view IDs in the layout stay as they are. A test only needs to confirm that tapping each view still fires its handler. It should pass whether the views are TextViews or some other View.